The AdMob banner and interstitial ad unit IDs and the GCM sender ID are written as "YOUR_..." placeholder strings in several activities and in the push service. Anyone setting up the app has to hunt through each file and replace them, and it is easy to miss one. These values should be configured once in a single place, and every screen and the push registration should pick them up from there.

Right now MainActivity hard-codes "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" when it builds its AdView and InterstitialAd. It also passes "YOUR_GCM_SENDER_ID" to GCMData().updateData. The same literals are repeated in BackgroundSelectionActivity, SettingsActivity and ClockSelectionActivity. GCMIntentService's constructor has the sender ID too. The comment in MainActivity says the registration has to use the same sender id as GCMIntentService, and with two separate literals nothing enforces that. I'll add a small AdConfig holder with bannerAdUnitId, interstitialAdUnitId and gcmSenderId, and point every call site at it. That lets the registration and the service share one value. A string resource would also work, but GCMIntentService calls super(...) in a no-arg constructor where no Context is available, so a plain static field fits every call site the same way.

While in GCMIntentService I'll replace the magic 1 and 2 in notification.defaults with Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. The behaviour is the same and the code is easier to read. Any other files that still hold the placeholders need a check, and I should grep for "YOUR_" afterwards. A test should confirm that each activity passes AdConfig's IDs to the ad views. It should also confirm that the ID passed to GCMData.updateData equals the ID GCMIntentService registers with.